Some Android framework calls in the utility code take raw numeric flags, such as passing 8 to getInstalledPackages. A comment has to explain what each number means. The magic numbers should give way to the named framework values, so the intent is plain and cannot quietly drift from its comment.

In ShortcutUtils the lookup of installed packages calls getInstalledPackages(8). A comment explains that 8 is PackageManager.GET_PROVIDERS and that without it packageInfo.providers stays null, so nothing matches. The behaviour is correct, but the meaning lives only in the comment. A reader, or a later edit, could change the number without noticing. The fix is to pass PackageManager.GET_PROVIDERS itself and import PackageManager. The comment can then shrink to the one fact that still matters: why the flag is needed at all. That is better than a local constant, because the framework already names the value. The value passed does not change, so runtime behaviour should stay the same.

The same cleanup runs through other utilities. AppUtils gets MATCH_DEFAULT_ONLY in place of 65536. DeviceInfo gets the TelephonyManager network-type constants in place of 7 and 11. PreferenceUtils gets Context.MODE_PRIVATE in place of 0. Any test here would only confirm that the provider lookup still returns the same results, since nothing functional changes.